The welcome screen tests can only check the next activity that was launched, which makes it awkward to assert the whole sequence of screens a user is sent to. Tests need a shared way to read every activity an activity started, in launch order. The unused grey-colour helper should go.

Today the test helpers in Hosts offer waiting and a grey(level) colour helper built on Color.rgb, which nothing seems to need any more. Tests that check navigation call shadowOf(activity).getNextStartedActivity() directly. That returns one intent at a time, most recent first. So a test that wants to see everything an activity launched has to loop and reverse by hand. As the welcome screen tests grow to cover error paths and permission flows, that loop would be repeated everywhere.

I'll add a public static helper that drains getNextStartedActivity until it returns null. It inserts each component's class name at the front, so the list comes out oldest first, and it returns plain class names, which are easy to compare with assertEquals. Intents without a component, such as implicit settings intents, are skipped. Those would need a separate check. Draining consumes the shadow's queue, so a later call returns nothing. Tests should assert the order for a case with more than one launch. I'll drop grey and its Color import, and I should probably check that no other test still uses it.